The abstract setup hook on BaseActivity is called `init2`, which says nothing about its purpose and reads like a leftover. Every screen overrides it to register subscribers, read intent extras and wire up views. It should carry a descriptive name so the lifecycle is readable.

Today BaseActivity.onCreate binds ButterKnife and asks `shouldInit(savedInstanceState)`. If that returns true, it calls the abstract `init2()`, which is where each subclass does its view and data setup. In BasicWordTransVoiceActivity that hook registers with EventBus if not already registered and assigns `speechHelper`. The onDestroy comment explains that `speechHelper` is non-null because `shouldInit` always returns true there. I'm renaming the hook to `initViews`. A rename is enough, because the call order and the `shouldInit` gate stay as they are.

Because the method is abstract, every BaseActivity subclass has to switch its override in the same change or it stops compiling. That includes AlbumSettingActivity, which extends the fully qualified cn.galvevan.videomaker.base.BaseActivity. Comments that name `init2` need updating too, like the one in onDestroy here and the one in BaseActivity. A few comments, such as VipActivity's mention of `initData`, probably deserve a look. A clean build is the real test. Beyond that, I should check that nothing calls `init2` reflectively or from other modules.